The device-model lookups are spread across separate helper modules, and the JS execution utility depends on one of them only to check the device model against its blacklist. That helper is going away. The blacklist check should keep working, with the same exact, case-sensitive model match, without that dependency.

Right now isDeviceBlacklisted in ExecuteJsUtils calls DeviceHelper.getDeviceModel() and checks whether deviceBlacklist contains the result. The method's comment says this is an exact, case-sensitive match. This one call is the only reason to import app.common.device.info.DeviceHelper. Other classes such as BrandChecker and LyricRow are moving from common.device.DeviceInfo to app.device.DeviceInfo.getPhoneModel(). I could route this check through that class too. But the blacklist only needs the raw model string, so reading Build.MODEL directly drops a dependency.

I still need to confirm that android.os.Build is imported here, and that no other code in the file uses DeviceHelper. The old helper probably returned Build.MODEL unchanged. If it trimmed, cached or substituted a fallback, the new behaviour differs slightly, so that needs a look. A test should pin down that a blacklisted model string returns true and that a case variant of it returns false.